When an alarm notification is tapped and the user has switched to the Google map, the alarm detail screen has to show the alarm's device name and alarm type even when the server's reply for that alarm arrives before the map has finished loading. Nothing currently covers this ordering, so a slow map could leave the title and type blank without anyone noticing. I want a regression check for this case so the detail screen keeps showing the data whatever finishes first, the reply or the map.

The existing tests for AlarmInfoActivity run on the Baidu map path, where the map is usable right away, so the order in which the alarm detail reply and the map arrive never varies. With the Google map selected through the "map_switch" cache entry, the map only becomes usable once SupportMapFragment reports ready. The fragment's readyDelayMillis lets a test hold that moment back. If the activity put the alarm onto the screen only from the map-ready callback, or dropped a reply that came in while the map was null, the title and type would stay empty. I am not changing the production code here. I am pinning down that this ordering works and keeps working.

The test logs in as "demo" and turns on the Google map. It sets the ready delay to 3000 ms, then posts the same sticky IEvent 28 a tapped notification produces, with formNotification and deviceAlarmId "5001". It then builds the activity without an intent. A real one-second sleep gives the test server time to answer while the map is still pending. After that the main looper is idled for 4000 ms, which passes the ready delay. The test then waits for R.id.title and asserts "Truck 01" and "Overspeed alarm" for R.id.type. Both assertions have to hold, because the type is filled from the same reply and could be lost on its own.

Two settings would otherwise leak into other tests: the fragment delay is static, and the "map_switch" cache entry persists. So the @After method resets readyDelayMillis to 0 and removes "map_switch", next to the location reset that is already there. The test needs imports for Duration, HashMap, Map and SupportMapFragment.